The Taobao buy flow on product detail pages cannot be exercised end to end in tests. On an account with no bound Taobao account, tapping buy starts Taobao authorization, but here it always ends in "授权取消". Tests then bind the account by posting straight to the backend. So the real path, where authorization succeeds and binds the account, is never checked. Buying on an unbound account should complete authorization, show "授权成功" and leave the account bound, so the next buy goes on to Taobao. The one-minute hold-off on repeated authorization still needs coverage.

Today `taobaoBuyNeedsBindingWithOneMinuteRetryPause` taps `llBuy` and waits for "授权取消". It taps again and expects a toast starting "登录授权失败，请", which is the retry pause. Only after a direct post to `/outer/tbk/bindTbId` does the third tap reach "您未安装手机淘宝，无法打开淘宝页面". The binding step is faked. The test only passes because authorization fails in this environment, so it never shows that a successful authorization actually binds the account.

Once authorization can succeed here, which probably depends on work outside this test, the first tap should show "授权成功". I don't want to trust the toast alone, because the toast can appear before the backend records the binding. So I'll add a small helper that asks the backend directly. It posts to `/v1/shop/goodsToUrl` with a known goods id and looks for `"isBind":1`. I'll wait on that helper before the second tap, and then expect the "not installed" toast as before. The direct `bindTbId` post goes away, since the flow itself now does the binding.

The hold-off can no longer be triggered by the same account, because after a successful bind the same account just goes on to Taobao. So after the bind I call `signIn()`, which probably puts a different, unbound account in place, and tap buy again within the minute. That should give the "登录授权失败，请" toast. I also assert that this account is still unbound, which pins down that the pause really blocks authorization rather than only showing a message. One edge case: the pause must hold across a change of account, not per account. The test relies on that, so it is worth a check in the app code. The test name can stay, and the doc comment needs rewording to match.

The goods-detail tests need the same rework. The refusals test and the main detail test should stop expecting a cancelled authorization or posting `bindTbId` themselves. Instead they should wait for the binding through `/v1/tbk/materialToUrl`, and sign in again to reach the hold-off. Between them, the tests should pin down three things: a successful authorization binds the account, a bound account is handed over to Taobao, and a second unbound account within the minute is refused and left unbound.